In the live-streaming (liveim) section of the app there is no way to claim a prize. A winner who taps through from a live room lands nowhere, because the app has no claim-prize page at "pkg-live/claim-prize/index". We need that page reachable by that path, with a custom navigation bar like the other sub-package pages. It also needs the order-item and bottom-action-bar components it is built from, registered so they render. Without this, prize winners cannot finish claiming, and support has to step in by hand.

This file is the generated-style app bootstrap. It turns each page and component into a class through CreateVueComponent, and definePageRoutes pushes a UniPageRoute onto __uniRoutes for every page. Groups are marked with comments such as "// registrations: …" and "// end: …", and there are matching "// routes: …" blocks inside definePageRoutes; the cart block ending with pkg-mall/mall-cart/index is one example. Nothing belongs to liveim yet, so a navigation to pkg-live/claim-prize/index has no route to resolve.

The fix follows the existing pattern. I add a liveim registration block after the components block ends and before definePageRoutes. It wraps GenPkgLiveClaimPrizeIndex as a "page" with an empty name, and its constructor falls back to renderer ?: "page", the same way the other page registrations do. Next to it I register GenComponentsOrderItemOrderItem as component "order-item" and GenComponentsBottomActionBarBottomActionBar as "bottom-action-bar". Both are built from the instance alone, like the other component registrations. Each options object passes through inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, because CreateVueComponent expects that full set.

I keep the registrations in their own tagged liveim block instead of adding them to the existing components block. That keeps each feature's wiring together, and it matches how cart and the others are grouped. I could have registered the two components only locally inside the page's own components map. But the file's convention is a top-level class per component, so I follow it. The page class probably lists these components in its own components map anyway.

For the route, I append a liveim block at the end of definePageRoutes with meta isQuit = false and style navigationStyle "custom". This matches the other non-tab sub-package pages such as mall-cart. It is not a tab page, so there is no isTabBar or tabBarIndex, and it must not be the entry page. Order matters only for the entry page, and that route stays first.

Other things have to change too. The page and component classes themselves must exist; I expect them to be generated from the pkg-live/claim-prize/index page and from components/order-item and components/bottom-action-bar. pages.json probably needs the pkg-live subpackage declared, and I need to check that the class names match what the compiler emits. If "order-item" is already registered somewhere else, a second top-level class could clash, so that needs a check.

A test should confirm three things. Navigating to pkg-live/claim-prize/index resolves to GenPkgLiveClaimPrizeIndexClass with a custom navigation style. isQuit is false, so pressing back returns to the live room. The order-item and bottom-action-bar tags render inside the page instead of showing as unknown elements. A quick smoke run should also confirm that the existing entry and tab routes still resolve as before.